The shared background-task base class in com.mx.braretro is called AsyncTask2. The name says nothing about what the class is, and it reads like a version of Android's AsyncTask. The class should get a clear, project-specific name. Every subclass and user, such as RssOfflineDownloadTask, should follow that name so the code reads consistently.

RssOfflineDownloadTask imports com.mx.braretro.AsyncTask2 and extends it, as do many other tasks: the weather handler tasks, the cloud and tab-sync bases, FavIconUpdateTask, CheckFeedBackTask and others. The executor internals also refer to the type: TaskCallable, TaskFuture, NoOpTask and the TaskFactory interface. The numeric "2" and the echo of the platform AsyncTask make the class easy to confuse with android.os.AsyncTask. I want a plain rename to MxAsyncTask, with no behaviour change. Keeping AsyncTask2 as a deprecated alias subclass would leave two names for the same class, so I rename everywhere at once.

In this file the work is only the import and the extends clause. Constructors and execute2 overrides stay as they are. The rest of the project still needs a search for remaining AsyncTask2 references, including anonymous subclasses like the one in TaskExecutorTest. That existing test, now built on MxAsyncTask, should still pass, and the project should compile with no leftover references.